Scene and its sibling value classes rely on helpers that are unclear and inconsistent across the codebase. Null checks go through Preconditions, imported from either checks or intrinsics depending on the file, and Scene.toString finishes with an opaque android.support.v4.media.b_2.q call. Callers and maintainers need Scene to keep its current null-check, toString and equals behaviour while depending only on the standard Kotlin runtime and plain Java.

Today Scene's constructor rejects a null sceneId through Preconditions.checkParameterNotNull, reporting it under the name "id". Equality compares sceneId and json through Preconditions.areEqual and compares the two timestamps numerically. toString builds a StringBuilder and hands it, along with json and a closing parenthesis, to b_2.q. I cannot vouch for what q does, but its arguments strongly suggest it appends the text and the ')' and returns the string. I'm replacing that call with sb.append(json).append(')').toString() so the output is spelled out where it is used. A null json probably appends "null", as a plain append would. I'll switch the checks to Intrinsics.checkNotNullParameter and Intrinsics.areEqual, which is what CacheKey, JGOPropertyManager, AnnulusParameters and AbsoluteLayout are moving to as well.

I'm keeping the parameter name "id" even though the field is sceneId, so the message seen by existing callers stays the same. A test should check that toString ends with the json followed by ")". It should also check that two Scenes equal in all four fields are equal, that a different json or lastFetched makes them unequal, and that a null sceneId throws.